Several coupon and maintenance-order screens misbehave in ways users can hit. On the unused-coupon detail screen and its older copy, tapping navigation or the store button before the coupon has loaded should do nothing, but it probably acts on empty data. Refund, unpaid, used, review and maintenance screens should show the same content after rotation. When loading the next page of maintenance orders or unused coupons fails, the next pull should bring that same page, not skip it. Returning to the coupon list should start again at the first page. These paths need test coverage.

The coupon tests today check each screen once, after its data has arrived, with a working network. The unused-coupon detail test just waits for the code text and then checks fields and actions. Nothing covers taps before loading finishes, an activity rebuilt from its intent as on rotation, or a failed page load in the coupon or maintenance lists. These are the paths where the screens probably break. A tap on "daohang" or "bt_shanghu" before the entity exists likely starts an activity with empty data or fails. A list that moves its page counter forward before the request succeeds would skip a page after an error. Leaving and coming back to MineCouponActivity may keep old pages when it should start over.

For the early-tap case I need the load to stay pending while I click, and waiting alone can't guarantee that. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open both MineUnusedCouponDetailActivity and MineCouponDetailActivity, tap both buttons on each, and assert that no activity was started. After that I run the queued tasks and wait for both screens to fill in. The older copy should be covered too, because it probably has the same handlers. Once it has loaded, its store button should dial "tel:010-64701234".

For rotation I'll use TestKit's recreate helper, which probably rebuilds the activity from the same intent the way a configuration change does. On the refund screen the order number should match right away. On the unpaid and used screens I'll wait for the price and the "评价" button. The review screen rebuilt from its intent should still give the "评价不能为空" toast. The maintenance list and detail should be opened through recreate. The detail needs an explicit check that the intent targets OrderServiceDetailActivity, because recreate does not follow the intent the way follow does.

For paging failures the fault has to be narrow. I'll point http.proxyPort at a port I bound and closed at once, so every request is refused right away. Then I tap the footer and wait until the footer progress bar is hidden. Calling TestBackend.start() afterwards should bring the network back, but that needs a check. Cutting the network this way avoids stopping the backend itself, and the failure should show "网络异常，请检查网络连接！". The booking setup in the maintenance test moves into shared manager() and book(date) helpers so that a new test can book ten orders and fill a page.

The maintenance test books ten orders and waits for exactly ten rows. It pulls once offline and checks the toast, then pulls once online. The row count should be 10 plus the size of page 2 from getNotServiceList("1", "2"). The coupon test creates ten paid coupons with storePay and records the first page's orders. It does a failed pull and then a good one, and expects 10 plus the size of getminecouponlist("1", 2, "1"). If the counter had moved on during the failure, the count would use page 3 and not match. The fragment is found by its pager tag first, because the list only exists after the adapter attaches it.

Last, the coupon list goes through pause, stop, restart, start and resume. Its orders should then equal the first page again, which pins the reset on return. Matching the exact orders, and not just the count, also catches a reload that appends rows. Outside this file, the production screens need changes: guards for early clicks, intent handling that survives recreation, counters that move only on success, and a page reset on restart. The web event and discount-pay tests get similar rotation and total checks.